ChangeServerState and the other screen-state classes compare their fields with differently named helpers, and their event sinks are declared with mixed callback types. Equality and sink types should follow the standard Kotlin conventions everywhere, so states can be compared uniformly and take ordinary Kotlin lambdas.

In ChangeServerState, equals casts the other object and then compares changeServerAction and eventSink through Equality.j, a helper whose name is unclear. Sibling states use Equality.j, Equality.areEqual, Equality.equal or Equality.isEqual for the same job. eventSink is already declared as Function1, but nothing imports it, so it probably resolves to whatever Function1 is visible in the package rather than Kotlin's. I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual for both comparisons. That matches the other state classes I'm converting and relies on the Kotlin runtime instead of a local helper. java.util.Objects.equals would also work, but it would leave this class out of step with its siblings.

Intrinsics.areEqual is null-safe, so a null field still compares correctly. Sink comparison keeps its current meaning: two states with different lambda instances stay unequal, as the existing comment says. hashCode still needs a look to make sure it stays consistent with equals. Tests should check three things: equal action plus the same sink instance gives equal states, different sink instances give unequal states, and a null action on both sides compares equal.